In the UnityAds adapter's ready callback, the local variable holding the mapped Nox placement ID is misspelled as "noxPlacmenet". It is used in about a dozen places: the readiness log lines, the hasLoad check, availableMap, the placement state reset, the availability listener, and the parked load listener. The typo makes the code harder to read and search, and it invites mistakes when someone edits the block. I want the name spelled correctly throughout the callback. Behavior, log output and listener calls must stay exactly as they are today.

When Unity reports a placement ready, onUnityAdsReady sets the adapter state to AVAILABLE and maps the Unity placementId to a Nox placement through PlacementManager.findPlacementId("UnityAds", placementId). It keeps the result in a local named noxPlacmenet and logs it. It continues only if that value is non-empty and hasLoad marks it as waiting. In that case it puts true into availableMap, resets the placement state, notifies availableListener, and resolves any parked entry in videoLoadListeners. Resolving means removing the entry and calling onLoadSuccess with an AdAdapter whose placement ID is that value.

Nothing is functionally wrong here. The only problem is the transposed letters in the local's name. A grep for "noxPlacement" misses this block, and anyone adding a line is likely to type the correct spelling and get a compile error, or copy the wrong spelling onward.

The fix is a straight rename of the local to noxPlacement at every use inside this callback. Because the variable is local to the callback, the rename cannot affect fields, other methods or other files. I will keep the surrounding comments and log strings the same, including the text "onUnityAdsReady======placement:::" and "onUnityAdsReady=====hasLoad:::::", so log output does not change. The order of operations also stays the same: reset before listeners, and remove-then-notify for the load listener. Other spellings of the same typo elsewhere in the adapter are probably worth a quick search, but I am limiting this change to this block.

No new test is strictly needed for a pure rename. If the adapter has tests, they should still pass unchanged. The behavior they should already pin down is that a ready event for a mapped, loading placement marks availableMap true and fires the load listener exactly once. A ready event for an unmapped or never-requested placement should do neither.